The request tasks do not agree on which helper encodes outgoing request strings and decodes replies: most use one codec class, the password-change task uses another, and the country loader uses a separate key class. We want every task to use one shared codec and key source, so the request flow is consistent and easier to maintain.

In this offers task, with offertype 4, I build the em_get_offers message and encode it with ApiCodec. I also decode that encoded text into decodedXml, which this code never reads. I then set the request key and store the encrypted text, decrypt it with the cipher key, and set the response key. Finally I decode the decrypted text into panel.userId, and that is what the XmlPullParser reads. The flow is fine; the problem is that the codec name here differs from the one in PasswordChangeTask, which used StringCodec, and CountryListLoader also pulled keys from CryptoKeys rather than KeyProvider.

I could leave ApiCodec in place and point the outliers at it, but I would rather have one codec name across every task and no aliases. Only the class name changes here: same call sites, same arguments, same key order. RequestCodec's encode and decode have to give exactly the same output as before, or panel.userId will stop parsing. The other tasks (BalanceLoadTask, OfferCompleteTask, OfferStatusTask3, PromotionLoadTask, OfferLoader, BankRedeemTask) need the same swap, and I still need to search for leftover ApiCodec, StringCodec or CryptoKeys references. A test should check that encode then decode returns the original message, and that an offers reply still parses into the same list.